The Capability class has no single place that says which capabilities a built-in role should hold, or which newer per-section capabilities an older coarse capability (viewAdmin, editAdmin, dashboard, analytics, editShared) stands for. Code that seeds default roles or migrates stored permissions has to work these mappings out itself, and copies can drift apart. I want Capability to answer both questions directly, by capability and by id, so that roles and upgraded permissions come out the same everywhere. Anything it does not recognise should get an empty set, not an error.

Capability already has the pieces I need. It can list all capabilities, list them by section or by Access level, and build the view-admin and default-user sets. RBACGroup can report whether a group is the super admin or view admin role, and it exposes the internal names of the user and dashboard user roles. What is missing is a mapping from a built-in role, or from an older coarse capability, to a concrete set of sectioned capabilities. So I am adding static helpers next to the existing lookups, not putting this logic in whatever code seeds roles or migrates data.

For roles, the mapping goes like this. The super admin gets a fresh HashSet of every capability, a copy so callers can change it. The view admin gets getViewAdminCapabilities. The group whose internal name matches DEFAULT_ROLE_NAME_USER gets getDefaultUserCapabilities. The dashboard user role gets the SECTION_DASHBOARDS section. Any other group gets an empty HashSet. I check isSuperAdminRole first, so a group that somehow matched two roles would get the widest set.

For old capabilities, the mapping goes like this. viewAdmin becomes every capability with Access.VIEW. editAdmin becomes every sectioned capability, built by walking the keys of registeredPermissions. dashboard becomes the dashboards section. analytics becomes the interactive analytics section plus only the VIEW capabilities of the alerts section. editShared becomes the content packs and alerts sections. Anything else gives an empty set. I collect into a TinySet because these sets are small. A second helper maps the result to ids, for callers that store ids rather than objects. Comparing with equals rather than == keeps this working with deserialized instances, because equality rests on the id.

A test should check a few things. The super admin set should match getAllCapabilities. The view admin and user role sets should match their existing helpers. An unknown group and an unknown capability should give empty sets. editAdmin should cover every section in registeredPermissions. analytics should include the VIEW alert capabilities but no alert capability above VIEW. The id helper should match the object helper. Whatever code seeds roles or migrates stored permissions probably still needs a look, so that it calls these helpers instead of its own mapping.